Three things in the main window misbehave. Opening a file that is not a saved session wipes out the current session instead of leaving it alone. The environment plot marks the wrong times when the image list is filtered or reordered. The file and tree previews leave their temporary file behind in the image folder. All three should be fixed.

When the input path is a serialized session, the load branch assigns the result of Support.loadSupport straight to sup. For a file that is not a saved session, loadSupport probably returns null rather than throwing. In that case sup becomes null, the current session is lost, and the method still reports success. I will hold the result in a local. If it is null, I return false and keep the old session. Only a real Support replaces sup. Exceptions still print their trace and return false, as they do now.

For the highlighted times, selectionIndices holds positions in the displayed list. Those positions are used directly to index sup.getImages(), so any filtering or reordering picks the wrong image. Passing each index through getRealIndexOfImage first fixes that.

In showPreview and showTreePreview, sup.generate writes into the image folder, which is where FilePreviewer and XMLTree.represent read it from. The cleanup, however, deletes new File(tempPreviewName), which is relative to the working directory. That is the wrong file, so the temp file stays. I could rebuild the path from getImageFolderPath, but it is less fragile for generate to return the File it actually wrote and delete that. So Support.generate needs to return a File, and its other callers need a look. Tests should check that a non-session file leaves sup unchanged and returns false, and that the temp preview file is gone afterwards.